UserInfoUtil hardcodes its three user endpoint paths as string literals: user info, account deletion and token refresh. Any other code that calls the same endpoints has to repeat those literals, and a path change means hunting down every copy. The endpoint paths should be defined once in a shared place in the base module, and these requests should use that definition. Request behaviour stays the same.

Right now getUserInfo, deleteUser and refreshToken each pass a literal path to HttpUtils: "api/app/p/ums/user/info", "api/app/p/ums/user/delete" and "api/app/p/ums/user/token/refresh". Everything else in these functions is unaffected by the paths: the GET or POST choice, the IO dispatcher, the runCatching handling, and deleteUser returning false on failure. The coin module is also moving its shared-preference key literals into a SpConstant object, so the same idea applies here. I'll point the three requests at named entries in CommonRequestConstant in com.tordatix.base.constant: URL_USER_INFO, URL_USER_DELETE and URL_REFRESH_TOKEN. I'd rather use one constant holder than private vals inside UserInfoUtil, because other callers can then share the same paths. Building the paths from a common "api/app/p/ums/user" prefix would save a few characters, but it makes the full path harder to grep, so I'll keep each one whole.

The constant values must match the old literals character for character, including the lack of a leading slash. HttpUtils presumably resolves paths against a base URL, and a slash could change how that resolution works. I still need to check whether CommonRequestConstant already exists and whether other places repeat these literals. A simple test should pin each constant to its exact current string, so that a typo cannot silently send requests to the wrong endpoint.